The image cache recycles bitmaps as soon as they are written to disk, so an ImageView that still shows one can end up drawing a recycled bitmap, which shows as blank images or crashes. The cache counters are also wrong: saves are counted twice, failed writes still count as saves, and disk hits are never counted. Expired cache files are only marked to be deleted when the VM exits, which on Android may never happen, so the cache keeps growing. When external storage is unavailable, the disk cache should reliably use an app-private directory.

Right now the helper builds the LruBitmapCache with a null disk directory and leaves the choice of location to the disk cache's init. When the memory cache evicts an entry, entryRemoved hands the old bitmap to DiskImageCache.putBitmap. That method increments saveCount, calls writeToFile, and then recycles the bitmap. writeToFile also increments saveCount and also recycles it, whatever compress returned. getBitmap counts misses in faileCount but does nothing for hits. The expiry sweep calls deleteOnExit on each file older than expiryTime, so nothing is actually removed while the app process is alive.

The recycling is the real bug. A bitmap dropped from the LRU is often still attached to a view, and the cache cannot know whether it is. Writing it to disk does not make it safe to free. So neither putBitmap nor writeToFile should call recycle, and I'll leave freeing the memory to the garbage collector. The isRecycled guard in entryRemoved stays in place, and I'll rewrite its comment so it no longer says the bitmap is unusable after the disk write. I also considered a reference count or a "still displayed" check, but that would spread into every caller of ImageLoader. Not recycling is simpler and correct.

For the counters, saveCount should be incremented in exactly one place, and only when compress returns true. That belongs in writeToFile, which is where the result is known. On failure I'll increment saveFaileCount and delete the file. Otherwise a truncated PNG would sit on disk and later be read as a hit, or decode to null and be counted as a miss each time. I need to confirm that saveFaileCount and hitCount already exist as fields. getBitmap gets an else branch that increments hitCount.

For expiry, I'll replace deleteOnExit with delete so that stale files go away when the sweep runs. The return value is ignored, as it is in the other places. For the location, I'll pass an explicit app-private directory from Context.getDir when the storage state is not MEDIA_MOUNTED, and keep null otherwise so init still picks external storage. I'd rather not rely on init's own fallback, whose exact behaviour I still need to check. The constructor then needs java.io.File and android.os.Environment imported, if they are not already.

Tests should check that a bitmap passed to putBitmap is not recycled afterwards. They should check that one successful write raises saveCount by exactly one, and that a failed compress raises saveFaileCount and leaves no file behind. A disk hit should raise hitCount and a miss should raise faileCount. A file whose lastModified is older than expiryTime should be gone right after the sweep. With external storage reported as not mounted, the cache directory should resolve under the app-private "wherewego" directory.